Visibility calls across the app pass raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments end up spelling it out. The calls should state their intent by name, with behaviour unchanged.

In ProgressVisibilityTask, the show branch calls host.setVisibility(0). The default branch calls host.setVisibility(4), and a comment there explains that 4 is View.INVISIBLE so the indicator keeps its layout space. The show branch first records lastShowStartTime through MemberAccess when minHideDelay is positive. The logic is correct; the problem is readability. The same pattern of bare 0, 4 and 8 appears in StartActivity, TaskRunnable, UiCallback, PlaceSearchActivity, PlaceSearchFragment and LbsNaviFragment, so I'm sweeping them together. That includes a Toast duration of 0 that should read Toast.LENGTH_SHORT.

I'll swap each literal for the matching View constant: VISIBLE is 0, INVISIBLE is 4, GONE is 8. This needs an android.view.View import here. The compiled values are identical, so runtime behaviour can't change.

Things to watch:
- INVISIBLE must not accidentally become GONE; it's the difference between keeping and collapsing layout space.
- Ternaries in UiCallback, such as setVisibility(i5 == 0 ? 4 : 0), probably still need the same treatment.
- Comments that now just restate the constant could be trimmed later.

No new test is needed beyond existing visibility behaviour staying the same.